Three things go wrong in the live room screen. When the screen is already open and is opened again for a different room, it still acts on the old room. The old owner keeps owner controls, and the old room's data lingers. An invitation to take a seat breaks when the manager's name contains a percent sign, such as "好评100%". And after a user grants the overlay permission in system settings, the room does not minimise as promised. The user instead stays on a screen that ignores the grant. All three should just work, in this screen and in the voice room screen.

onNewIntent calls super and then initView, but it never calls setIntent, so the room id and name that initView reads probably still come from the first intent. Even once the intent is replaced, mRoomInfoData and mPresenter.mRoomOwnerUId still hold the previous room's values. The owner check for the new room would then pass for the old owner. I will store the new intent and clear both fields before initView, so the room loads from scratch. A test should open room 88 as its owner, then deliver an intent for room 99, which another user owns. It should check that the screen shows ID:99 and 夜聊, that an enter request goes out for room_id=99, and that the request-mic button is visible because this user is now an audience member.

The invite confirmation text passes an already interpolated string into String.format. Any % in mgrName is read as a format specifier, which probably throws or garbles the text. There is nothing to format, so plain interpolation is enough. A test should check that the exact text "房主[好评100%]邀请您上麦，是否接受？" is shown.

For the overlay permission, the settings intent carries FLAG_ACTIVITY_NEW_TASK. Combined with startActivityForResult, that probably makes a cancel arrive at once. The settings screen also never sets a result, so onActivityResult leaves early on anything other than RESULT_OK and never checks whether the grant happened. I will drop the flag, and I will stop the early return for REQUEST_CODE_OVERLAYER_PERMISSION only, so the existing branch checks the permission itself. Other request codes still need RESULT_OK. VoiceLiveCommActivity has the same code and needs the same fix. A test should grant the permission, return RESULT_CANCELED, and expect the activity to finish with mLastRoomId set to "88".